In ReservationsListviewActivity, the code that builds the reservations table centres the desk cell's wrapping LinearLayout with a bare 0x01, and a comment has to explain what that number means. Readers should see the intended alignment directly. The on-screen layout must stay exactly the same.

The loop that builds rows creates a vertical LinearLayout for each desk cell. It calls setGravity(0x01), and the comment next to it says this is Gravity.CENTER_HORIZONTAL. The magic number works, but the meaning lives only in the comment, and a reader has to trust that the two agree. The same cleanup of raw literals is going on elsewhere: a divider orientation of 1 becomes LinearLayoutManager.VERTICAL, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. This spot should match.

The fix is to pass Gravity.CENTER_HORIZONTAL by name. Its value is 0x01, so behaviour does not change. The comment then only needs to say the cell is centred horizontally, not decode a number. I need to check that android.view.Gravity is already imported in this file and add the import if it is not. Nothing else in the block changes. A layout check should confirm the desk cell is still centred horizontally.